Item-spacing decorations for RecyclerView are spread across separate classes in the widget package. They should all be reachable from one place, so that grid screens such as the best-financial list and the sign-in calendar share the same helpers. The three-column best-financial grid should keep its current spacing.

Today `BestFinancialActivity` builds its adapter on first load, sets a three-column `GridLayoutManager`, and adds a `GridSpaceItemDecoration(this)`. That decoration comes from its own class in the widget package. The sign-in calendar already uses a decoration nested inside `RecycView`, and I am moving the spacing decorations there too. So this screen should use `RecycView.SpaceItemDecoration`, built the same way from just the context, so the spacing keeps coming from the same source. I import the nested class directly, as `NewSignActivity` now does for `GridSpacingDecoration`, so call sites stay short. I could reuse `GridSpacingDecoration`, but it takes a width, a flag and a divider colour, which points to drawn dividers rather than plain gaps. That would change how the financial grid looks.

The decoration is still added only inside the `adapter == null` branch, so later `setItems` calls will not stack extra spacing. Other callers of `GridSpaceItemDecoration` probably exist and still need a look before the standalone class can go. A test should check that the three-column grid has the same item offsets as before, with no doubled gaps after repeated loads.